The reply-comment screen is built from classes named CommentAdapter2 and SendCommentCallback2. The "2" suffix says nothing about their purpose. Someone reading SecondCommentListActivity, or the click handler that refers to the adapter's view holder, cannot tell that these classes serve the second-level comment list without opening them. The classes should get names that describe their role in the second-level comment screen, and every reference should follow. Behaviour must stay exactly the same: listing replies, opening the reply dialog, and sending a reply should work as before.

SecondCommentListActivity holds an adapter field of type CommentAdapter2. It builds one in its setup with a lambda that opens a ReplyDialog wrapped in ReplyCommentLambda. When sending a reply, it subscribes the request with SendCommentCallback2, passing the activity and the typed content. The adapter has an inner CommentViewHolder that exposes its owning adapter through this@CommentAdapter2. CommentReplyClickLambda takes a CommentAdapter2.CommentViewHolder. The callback is already tied to SecondCommentListActivity by its constructor, so its numeric suffix only hides what it is for.

I'm renaming the classes to SecondCommentListAdapter and SendSecondCommentCallback, matching the activity they belong to. A mechanical rename is enough; nothing in the logic needs to move. I'm leaving the local variable comment1Adapter alone even though its name is odd, to keep this to type names only. I'm also not touching BaseCommentAdapter, ColorConstants, or the constructor signatures: the adapter keeps (Context, (CommentInfo) -> Unit), and the callback keeps (SecondCommentListActivity, String).

Several places have to change together: the imports and the three uses in the activity, the class declarations and their files, the self-reference in CommentViewHolder, and the parameter type in CommentReplyClickLambda. Any other code still naming the old types, such as other activities, layouts or reflection-based lookups, still needs a search. A missed Kotlin reference will simply fail to compile, which is a useful check. Tests have no behaviour to pin down beyond the build succeeding. Still, a quick manual pass on the screen should confirm that tapping reply opens the dialog, and that sending non-empty content still reaches the renamed callback while empty content still shows the toast.